Running /zkick with a reason or /zhurt from the server console fails today, because both commands assume the sender is a player. A second problem: a player who never set a home is respawned at the origin coordinates rather than the normal spawn. Console kicks should broadcast the console's name, console /zhurt should damage the target, and respawn should only go to a home that has actually been set.

In the kick handler, the broadcast for a kick with a reason casts sender to Player to get a display name. The player has already been kicked by that point, but when the console sends the command the cast throws and the broadcast never goes out. I'll use the display name when the sender is a Player and sender.getName() otherwise, so the console shows up as "CONSOLE". The same cast opens command_zHurt. Nothing in the lines I can see there needs Player, so I'll keep sendP as a plain CommandSender. I still need to check the rest of that method for player-only calls.

On respawn, the handler reads Home.x, y and z with getDouble. For a missing path that probably returns 0, which gives a Location at 0,0,0 that is used unconditionally. I'll test whether the Home.x string is null before calling setRespawnLocation, so the default respawn applies when no home exists. Tests should cover a console kick broadcast naming CONSOLE, console /zhurt taking Bob from 20 to 15 health, and Bob respawning at the world's default spawn when he has no home.